The children list screen in the Android app misbehaves when a child record is missing fields. If the grade or class name is absent, the class line shows the literal word "null" instead of a dash. If the resource type is absent, the list crashes while binding that row. The list should show incomplete records gracefully.

When the adapter binds a ChildCard, it builds the class label by concatenating getGradeName() and getClassName(). Java turns a null operand into the text "null", so a missing grade gives labels like "null2班". IsNullUtils.isNull never sees an empty value in that case, so the "-" fallback never triggers. Separately, the certification check calls equals on getResouceType(), which throws a NullPointerException when the server omits that field. That kills the whole list, not just one row.

I'll substitute an empty string for each null name before joining. The no-separator format stays the same, and when both are missing the existing isNull check still sees an empty string and shows "-", though I should confirm isNull treats "" as null. For the status I'll flip the comparison to "1".equals(...), so a null type falls into the uncertified branch. Tests should cover grade null, class null, both null (expect "-"), and a null resource type (expect uncertified, no crash).